The see-data screen in the tour-destination manager works, but its code is very hard to maintain. It calls the pull-to-refresh layout, the divider decoration, the nested month list and its own view model through one- and two-letter names such as `B()`, `p0(true)`, `T(...)` and `d(...)`, with imports from packages like `g.h0.a.b.d.d`. Nobody can tell what a line does without tracing it. Rewrite the screen against the real, readable APIs of these libraries and the view model, in step with the other screens that share them. What the screen does for users must stay exactly the same.

Today `SeeDataHomeFragment` drives a `SmartRefreshLayout` through calls like `B()`, `E(true)`, `p0(true)`, `T(object : g_2 { f(...) })`, `q0(object : e_2 {...})`, `K()` and `g()`. Its parameter types come from `g.h0.a.b.d.a.f_2`. Each month row builds its inner list with `g.e0.a.e.a.d().e(container).b(adapter).a().a()`, and the inner adapter extends `a<DataX>` with an `i(...)` override that reads views through `helper.b<TextView>(...)`. The divider uses `HorizontalDividerItemDecoration.a(...).j(...).v(...).y()`. The view model is called through `d(...)` and observed through `c()`. None of these names say what they do, which is the whole problem.

Read from how they are used, the mapping is clear. `B()` starts a refresh, so it becomes `autoRefresh()`. `E` and `p0` become `setEnableRefresh` and `setEnableLoadMore`. `T` and `q0` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. `K()` and `g()` close a refresh and a load-more, so they become `finishRefresh()` and `finishLoadMore()`. The divider chain becomes `Builder(...).color(...).sizeResId(...).build()`. The nested list becomes `LinearLayoutBuilder().setContainer(...).setAdapter(ItemAdapter...).build().attach()`, with `convert(...)` taking an `ItemViewHolder` and reading views through `getView<TextView>(...)`. On the view model, `d(...)` becomes `loadSeeData(...)` and `c()` becomes `seeData`.

I could keep the odd names and put import aliases or wrapper functions in front of them. That would leave an unclear layer in the middle, and the same names would still be used in other places. The sibling screens (`SeeDataActivity`, `ServiceThreeFragment`, `DropRingFragment`) are being moved to the same real APIs, so this file should use those exact names and not a local wrapper.

The logic must not change at all; this is only a renaming. The observer still checks `page==1` before page is incremented, so after a refresh it calls `finishRefresh`, and otherwise `finishLoadMore`. A null bean still turns load-more off, and it adds the empty-data header only when `items` is empty. Load-more stays on when `listData.size>=10`, counting `DataX` entries across groups rather than groups, exactly as it does now. The refresh listener still resets `loadType=1` and `page=1` before loading. The load-more listener still sets `loadType=-1`. The time-range picker still triggers `autoRefresh()` after it updates `amount` and `unit`. The money text keeps the "+" prefix and the "元" suffix.

Beyond the imports, `SeeDataViewModel` has to expose `loadSeeData` and `seeData` under those names. That is probably renamed with this work, but I need to confirm it, along with every other caller of the old `d` and `c`. I also need to check that the list and refresh library versions in the build actually offer `LinearLayoutBuilder`, `ItemAdapter`, `ItemViewHolder.getView` and the SmartRefresh listener interfaces with these signatures.

A test should check what users see. A refresh resets to page 1 and finishes with `finishRefresh`. A later page finishes with `finishLoadMore`. A response with ten or more entries keeps load-more on, and one with fewer turns it off. A null response with no groups shows the empty header. Each nested row shows the description, the time and the "+amount元" text.